Two tests in WebAppJobsTest, the tuyere link test and the bubble-position test, spell out every Android, Robolectric, JUnit and project type by its full package path inline. Examples are android.content.Intent, android.net.Uri, org.junit.Assert.assertTrue and com.velrodor.res.ResourceIds. The rest of the file uses imports and short names, so these two methods are long and hard to read, and they stand out from their neighbours. I want them written in the same imported, short-name style as the rest of the suite, with no change at all to what they check.

Today the two tests do their job, but they read badly. tuyereLinksForTheCommonTypeOpenOnAllThemes builds two ACTION_VIEW intents, one for velrodor://lttc/list?type=pt and one for velrodor://lttc/main?type=pt, and writes each class with its full package name. It expects 银行 among the texts that StandInScreens.awaitTexts returns once 浦发银行 appears. It then checks that the rb_normal radio button on UPLtBubbleThemeActivity is checked. tuyereBubbleSitsWhereTheAxesPutIt follows the same pattern. It fully qualifies RuntimeEnvironment, FBlockSimpleInfo, Collections, View.MeasureSpec, Canvas, Bitmap, MotionEvent and the Assert calls. It builds one 半导体 item, lays the view out on a 720 px square, draws it, taps at (618, 102) and asserts that the listener receives the same object.

Each line is wide because the file's import block does not cover these types. The header already imports things like assertFalse, shadowOf, Activity and FBlockStormList202209, so the short-name style is the norm. These two methods are the exception. The sibling LeaderModeRankTest has the same problem in rankGridShowsItsStocksAndThePlaceholderPastThem, and I am tidying it the same way, so both files end up consistent.

The fix is only to add imports and shorten the references. I will add static imports for assertSame and assertTrue next to the existing assertFalse. I will add plain imports for Intent, Bitmap, Canvas, Uri, MotionEvent, View, RadioButton, ResourceIds, FBlockSimpleInfo, RuntimeEnvironment and java.util.Collections. I could instead import org.junit.Assert and write Assert.assertTrue, but the file already uses static assert imports, so I will follow that. I will not restructure the tests or pull out helpers. Their literal values carry the meaning: the URIs, the 0.03 main-money ratio, the change ratio of 5, the 720 size and the 618/102 tap point. The comments explain those numbers, so they should stay inline and untouched.

There are a few collision risks to check. View is imported for View.MeasureSpec, which is fine. I need to confirm that no other class named View, Canvas or Intent is already imported from a project package. ResourceIds comes from com.velrodor.res, the same package that provides R in the other file, so that import is unambiguous. FBlockSimpleInfo is a nested type in FuPan, so I import it the same way FBlockStormList202209 already is. MotionEvent.obtain and MotionEvent.ACTION_DOWN then read naturally. Both Collections and List come from java.util. Nothing else in the file should need editing, because the remaining tests already use short names. I also need to make sure that no new import goes unused, or the lint step may complain.

Behaviour must not move. Every literal stays exactly as it is: the URIs, the asserted strings 浦发银行 and 银行, the 720 px measure spec, the layout bounds and the touch coordinates. The assertion targets stay the same too: the rb_normal checked state, and assertSame between item and tapped[0]. Only how each type name is written changes, so the compiled test bodies should come out identical.

No new test is needed. The existing assertions already pin down the behaviour that matters: the type=pt links land on the all-themes content and the normal tab, and the 半导体 bubble centres at (618, 102) and reports its own item on tap. The check is that both tests compile and pass unchanged after the tidy-up, and that the LeaderModeRankTest grid test does the same.